FolderDao's two system folder nodes, the root (-11) and the category folder (-10), are built from ChatCellLayouts.Category values. createWithFlags now takes ChatCellLayouts.EntityType instead, so these field initializers no longer compile. They need to use the entity-type enum so FolderDao builds against the reworked layout enums.

FolderDao keeps two static, non-final ExtendedNode fields, rootFolder and categoryFolder. Both are built through ExtendedNode.createWithFlags with a category constant, a negative id and a SYSTEM origin flag. The factory's first parameter is becoming ChatCellLayouts.EntityType. Other classes in the project are moving off the old category naming too, for example ChildProfile's setCategory call. These initializers pass ChatCellLayouts.Category.COURSE and Category.CATEGORY, so they have to switch to the matching EntityType constants. I keep the ids, the SYSTEM flag and the shared static instances exactly as they are, because only the type of the argument changes.

I'm not adding an overload of createWithFlags that still accepts Category. That would leave two parallel enums in play and defeat the point of the rename. Any other caller of createWithFlags still needs a look. A useful test checks that both nodes come out with the expected entity type, their ids of -11 and -10, and the SYSTEM flag set.